The now-playing show model types its start and end times with an unclear type, `t` from `m.d.a`, and its info-screen entries with `InfoScreen`. The times should be plain `ZonedDateTime` values, matching the rest of the repository code. The info-screen entries should use the element type the other show data uses. That keeps the models readable and consistent.

Right now `NowPlayingShow.from` and `until` are typed as `t` imported from `m.d.a`, and I can't tell what that name means. The generated `NowPlayingShowJsonAdapter` mirrors it: `nullableZonedDateTimeAdapter` asks Moshi for `t::class.java`, and `getDeclaredConstructor` looks up the defaults constructor with `t::class.java` for the first two parameters. The adapter field's own name already says these are zoned date-times. `PlayedTracksRepository` is moving to `org.threeten.bp.ZonedDateTime` as well, so I'm switching the model to that type. I'm also retyping `infoScreen` to `List<ParcelableModel>` to match the element type the show data uses.

The adapter has to change with the model, not just the imports. The constructor lookup fails at runtime if its parameter classes differ from the data class's. Moshi also needs adapters for `ZonedDateTime` and `ParcelableModel`, which probably exist but still need a look. Code that reads `infoScreen` as `InfoScreen` needs checking too. A test should parse `from` and `until` into `ZonedDateTime`. It should map `presentedBy` to `presenters` and check that a missing `infoScreen` gives an empty list. It should also check that an explicit null throws.